On the create-public-calendar screen, pressing "select all" repeatedly adds the same schedule types to members' creatable type lists more than once. Also, for a new calendar, choosing the first tenant leaves the default selection unapplied. Duplicates should not appear, and a new calendar should start with its defaults applied.

In the select-all branch, the code loops over every filter in tabFilterAdapter.data and appends it to createableScheduleTypes for each entry in allMemberList and adapter.data. A plain add appends unconditionally, so toggling select-all again, or starting from a partly selected state, builds up duplicate entries. Those duplicates probably show up later in counts or in what gets submitted. I prefer addIfAbsent over clearing and rebuilding the lists, because it leaves existing entries and their order untouched. I still need to check that createableScheduleTypes is a collection type that offers addIfAbsent, and that element equality matches on the intended identity.

Where the tenant list is loaded and the first tenant is taken as myTenantId, nothing currently fills in the default selection. I call setDefSelectData there, but only when calendarDetail is null, so an existing calendar being edited keeps its saved selections. A test should confirm that select-all run twice leaves no duplicates, and that defaults apply to a new calendar but not to an edited one.